The request classes are split across two packages, and every one of them names its request enum plain `Kind`. That makes call sites such as `MobileAction.Kind.MAIN` vague and the imports inconsistent. Each request class should live under `app.consulting` and have a descriptively named enum. Callers like the banner loader should compile against the relocated classes.

Right now BannerLoader imports `consulting.MobileAction`, while `ApiResult` comes from `app.consulting`. Its constructor takes a generic `Kind` and passes it to `super(c,k)`. Because every action class reuses the name `Kind`, a bare `Kind` in a subclass only resolves through inheritance. It tells a reader nothing about which request family is meant. I'm moving MobileAction into `app.consulting` with a `MobileType` enum (MOBILE, MAIN, MAIN_DETAIL, MAIN_COUNT). I could have kept the shared `Kind` name and only moved the package, but distinct names make call sites self-describing.

In this file, that means changing the import to `app.consulting.MobileAction` and the constructor parameter to `MobileType`. The rest of the class stays as is. Other places need the same treatment: MainActivity's `MobileAction.Kind.MAIN` and `MAIN_DETAIL` references, the MemberAction and CouponAction subclasses, and MobileNoticeDialog. There are probably more callers of the old package, and I still need to check that none of them keep using it. A test should confirm that BannerLoader built with `MobileType.MAIN` still resolves to the same request label as before.